The composable lambda classes in the map UI and the other UI packages return a project-local unit placeholder, core.UnitValue.INSTANCE. The runtime and callers expect Kotlin's standard Unit. This mismatch means these bodies don't line up with what Kotlin-side code compares against or keys effects on. Every lambda body, and anything keyed on a unit value, should return or use the standard Kotlin Unit so the codebase has a single unit value throughout.

ScreenContentLambda2 picks a body by caseIndex. Cases 0, 1 and 2 each return core.UnitValue.INSTANCE after either composing or calling composer.skipToGroupEnd(), and the fall-through after the switch returns the same value. Sibling classes follow the same pattern: ActionLambda, LaunchLambda, ItemsContentLambda, SwitchLambda and others. StorageSetupKt also passes UnitValue.INSTANCE as the key to ComposerOps.launchedEffect. That key matters because, per the comment there, the effect is meant to run once when the section enters composition. If the rest of the system reasons in terms of kotlin.Unit, a separate placeholder is a second "unit" that is not equal to the real one. That is the underlying problem.

I considered making UnitValue an alias or wrapper. I'm not doing that: the simplest consistent fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, then drop the core.UnitValue import from each file. It is a mechanical swap, but it has to cover every return path, including the trailing return after the switch and the early returns inside cases, plus non-return uses such as the launchedEffect key. Other files beyond these probably use UnitValue too and still need a look. Once nothing references it, UnitValue may be removable. A test should check that each lambda's invoke result is identical to kotlin.Unit.INSTANCE for every caseIndex, including the skip path.